The DTO classes name their JSON fields with a custom JsonName annotation that lives in two different packages, json and app.json. The JSON library that maps these fields reads Gson's own naming annotation instead, so the field names need to line up with it. OfferInfo, whose keys are snake_case such as button_name and offer_url, should then map correctly.

OfferInfo currently imports json.JsonName and puts it on each private field: buttonName, keyword, offerCaption, offerTitle, offerUrl and type. Other DTOs import the same annotation from app.json instead, so there are two copies of one idea. I want the Java field names to stay as they are while matching the snake_case JSON keys. The clean fix is to use com.google.gson.annotations.SerializedName directly, with the same string values, rather than unifying on one of the custom packages. Nothing about field types or getters needs to move. The keyword field stays typed as Object.

The same swap has to happen in every DTO that still uses JsonName, from either package. That includes the hyphenated keys in PaymentAlert. Once none are left, the custom annotation classes can probably go, but I should check for other callers first. A test should deserialize an OfferInfo payload and check that button_name, offer_caption, offer_title, offer_url and type land in the right getters.